When a video is picked from a gallery or provider that gives no file path column, the main screen still tries to read the path and opens the editor with it. That should not happen. Such a pick should simply open nothing, the same as a cancelled pick.

In onActivityResult the main activity queries the returned URI for MediaStore.Video.Media.DATA. It moves to the first row and passes cursor.getString(cursor.getColumnIndex(...)) straight into the "path" extra for Poetry_on_Photo_EditSayari. When the provider has no such column, getColumnIndex returns -1. Reading column -1 probably throws, or at best produces a useless path that the editor would try to load. To prevent that, I take the index first and build and start the intent only when it is zero or greater. I also move startActivity inside that guard and close the cursor on both paths. I am not trying to resolve a path some other way. A record without a file path just opens nothing.

The editor screen picks videos the same way and needs the matching behaviour. A pick without a path should leave its current video and path as they are. Its own handling still needs a look. The main-activity test should extend the cancelled-pick case. An OK result whose URI has no path column must start no activity.